The activities and fragments in the app are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` or `(TextView) popupDialog.findViewById(...)`. The Android APIs we build against return the target type generically, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks in payment, search and seat-layout screens noisy to read. Please clean up these redundant casts across the affected screens, including dialog lookups, without changing any runtime behaviour, so the code compiles cleanly with fewer warnings.

In `ABFinalPaymentActivity.onCreate`, every view is fetched with an explicit cast to the type of the field or local it goes into. That covers the toolbar, the five pay-now buttons, the many `LinearLayout` and `RelativeLayout` sections for wallet, credit, debit, net banking and cash card, the arrow `ImageView`s, the card-detail `EditText`s and the local `detailTextView`. Further down, where the popup list `Dialog` is built, the title `TextView` and the `ListView` are cast the same way. Other screens, including `ABSearchBusActivity`, `ABLayoutBusActivity` and `SearchFragment`, follow the same pattern, so I mean to fix it across all of them together.

The casts are redundant because `findViewById` on activities, views and dialogs is probably declared as a generic method returning `T extends View` in the SDK we compile against. In an assignment, the compiler infers `T` from the target, whether that is a declared field like `creditCvv` or a local like `popupListView`. I should still confirm that compileSdk is at a level where these overloads exist, including `Dialog.findViewById`. Otherwise, removing the casts breaks the build.

The simplest route is to drop the cast wherever the call is the right-hand side of an assignment to a typed field or local. I am not going to add a view-binding library or a helper method. That would be a much larger change, and the generic signature already gives the inference I need. I will leave the odd spacing in `R.id .walletmainLayout`, `R.id .netbankPopularMainLayout` and `R.id .cashcardMainLayout` alone, along with `debitArrowImage=`. They are legal Java, and reformatting them would only add noise to an otherwise mechanical change.

The edge case to watch is any place where the lookup result is not assigned to a typed target. If a call is chained, as in `((TextView) findViewById(x)).setText(...)`, inference has no target type. It then falls back to `View` or fails to resolve, so those casts must stay. In this file, every lookup I touch is a plain assignment, so inference works. Runtime semantics do not change either. The compiler still inserts a checkcast at the assignment, so a layout whose actual view type does not match the field still throws `ClassCastException` at the same point as before. Null results from missing ids also behave the same.

Beyond this activity, I apply the same treatment to `ABSearchBusActivity`, `ABLayoutBusActivity` and `SearchFragment`, where lookups go through `rootView.findViewById` and a snackbar view's `findViewById`. In `SearchFragment`, fields like `errorTextView` are typed `CustomTextView`, so inference yields that subtype and the removed cast is still implied. While I am in `ABSearchBusActivity`, the `ABBoardingOrDroppingInfo` import is unused, and I will remove it as part of the same warning cleanup. Any other screens with the pattern probably need the same pass.

For verification, the key check is that the whole project compiles with no new errors. That proves inference resolves for every site and that the SDK level supports the generic overloads. Lint's redundant-cast count should drop, and none of these sites should remain flagged. A quick manual run through the payment screen is worthwhile: expand each payment section, open the bank popup list, and confirm the seat layout and search screens inflate. That pins down that no view type changed and no lookup now fails at runtime.